The constraint setup in HorizontalImageListLayout (and its sibling layouts) is very hard to read or change. Each image view gets layout params of an unclear type, `d_2`, whose fields carry single-letter names like `B`, `D`, `k`, `h`, `q`, `r`, `p` and `s_3`. Nobody can tell which edge is tied to what without cross-referencing. I want these layouts to use the standard ConstraintLayout layout params with their documented field names, so the chaining between images and the trailing view is readable. Layout behaviour must stay exactly the same, and the existing test should keep checking the constraints on the layout params.

Right now HorizontalImageListLayout loops over `imageCount` image views and builds a `d_2(0, 0)` for each one. It sets equal margins, a ratio string `"1:1"` on `B`, a weight of `1.0f` on `D`, and parent (0) on `k` and `h`. It then chains views through `q`, `r`, `p` and `s_3`. The trailing view gets the same treatment with `"1:2"` and `0.5f`. From how the values are used, the mapping is fairly clear. `B` is the dimension ratio, `D` the horizontal weight, `k` bottom-to-bottom and `h` top-to-top. `q` is start-to-start, `r` end-to-start, `p` start-to-end and `s_3` end-to-end. The surrounding comments already describe the chaining in those terms, but the code itself doesn't show it.

The simplest fix is to construct `ConstraintLayout.LayoutParams` directly and assign `dimensionRatio`, `horizontalWeight`, `bottomToBottom`, `topToTop`, `startToStart`, `endToStart`, `startToEnd` and `endToEnd`. That lets me drop the `motion.d_2` import entirely. I could instead keep `d_2` and annotate every assignment with comments, or wrap it in small helper setters. Both keep an unclear type in the view hierarchy and add indirection for no gain. The class already extends ConstraintLayout, so its own params type is the natural fit. Before switching, I need to confirm that `d_2` really is the same params type, or a trivial alias of it, so that the runtime meaning of each field is preserved. Since the values go straight into `setLayoutParams` on children of a ConstraintLayout, that is probably the case, but it still needs a look.

The branching logic stays as it is. With index 0 and more than one image, the view ends at the next image's start. With a single image, it ends at either the parent end or the trailing view's start, depending on `showTrailingImage`. The last image starts at the previous image's end and ends at the parent or the trailing view. Middle images link to both neighbours. The trailing view starts at the last image's end and ends at the parent. The guard that throws `NoSuchElementException` when the image array is empty and the trailing image is enabled is left untouched. Whether it should behave differently is a separate question from this rename.

The same unclear type is used in OptionSelectionLayout and ThreeActionButtonsLayout. It is worth converting those together so the project stops depending on `d_2` for layout params. In OptionSelectionLayout, `R` becomes `orientation` on the guidelines, and `j` becomes `bottomToTop` for the title. I also need to search for any remaining references to `d_2` or its fields elsewhere, including tests that cast child params to it.

CatalogImageListTest currently casts `imageViews[0].getLayoutParams()` to `motion.d_2` and checks `q` and `r`. It has to cast to `ConstraintLayout.LayoutParams` instead, and assert `startToStart == 0` and `endToStart == trailingView.getId()` for the single-image case. That needs the ConstraintLayout import.

That test pins down the single-image branch with a trailing view, where two children are expected. Ideally, coverage would also include a multi-image case, checking that middle views have both `startToEnd` and `endToStart` set to their neighbours. It would also help to assert the trailing view's `dimensionRatio` of `"1:2"` and its `startToEnd` pointing at the last image, so that any mis-mapped field would show up as a failing assertion.